The account-completion code and several neighbouring classes call equality, null-check and constructor-marker helpers through unclear short names (`l_2.b`, `l_2.f`, `g_2`) in an `i.f0.d` package. They should use the standard Kotlin runtime helpers instead, so readers can see what each call does and the code relies on a well-known library API. Behaviour must stay the same.

Today `mapLoginMethod` compares the incoming login method string against the values of `LoginMethod.EMAIL_PASSWORD`, `GOOGLE` and `COMPANION` with `l_2.b`. It returns the matching `Analytics.LoginMethod`, or null when nothing matches. From how it is used in `equals` methods across the project, `l_2.b` is probably a null-tolerant equality check, and `l_2.f(value, "name")` a parameter null check. I plan to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `DefaultConstructorMarker` for `g_2`. These carry the same meaning under names anyone can look up, so I'm keeping the call shapes rather than rewriting the comparisons as `String.equals`. `areEqual` handles a null first argument, so a null `loginMethod` still falls through to null.

The same swap has to happen in every class that imports `i.f0.d.l_2` or `g_2`. That includes `CompleteAccountFragmentArgs`, `LongGameFragmentArgs`, `CompleteResult` and `FormData`, and also `SelectedPlayer` and `PlayerViewModel`, which call `i.f0.d.l_2` by its full name without importing it; any remaining uses still need a search. A test should pin down that each `LoginMethod` value maps to its analytics counterpart, and that an unknown or null value maps to null.